The daily first-session check in the analytics gate is routed through the auth repository, which has nothing to do with it. The check should come straight from the kind-0 preferences file: true the first time a key is seen on a day, false afterwards that day.

Today `PrefsFirstSessionGate` builds a `PreferenceStore` with kind 0, the daily first-session file, and then wraps it in an `AuthRepositoryImpl`. That drags an auth type into analytics just to read and write one value. I'd rather give `PreferenceStore` the small operation the gate needs and have the gate hold the store directly.

The rule is simple. Turn the `LocalDate` into its ISO string and compare it with what is stored under the key. If they match, answer false. Otherwise store the new date with `apply()` and answer true. A missing key reads as null, so it counts as first. A value from an earlier day gets overwritten, which resets the answer each day. I take the day as a parameter instead of reading the clock inside, so callers and tests control it.

The gate's override then has to call this method on its delegate, and the `AuthRepositoryImpl` import goes. A test should pin down four things:
- The first call is true.
- A repeat on the same day is false.
- The next day is true again.
- Different keys don't affect each other.